Robolectric tests across the app start screens on their own (MainActivity, the login, register, forgot-password and account-security screens) and then leave them open when a test ends. Activities, their receivers and their timers can carry over into the next test, which makes results depend on test order. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Right now MainActivityTest's main() builds the activity directly with Robolectric.buildActivity(MainActivity.class).setup().visible(). Nothing ever tears it down. tearDown only disconnects the Bluetooth device. The reload test also holds a controller whose activity is recreated, and that activity stays alive after the test moves on to HealthService. AppRun already starts screens through launchNext, so it is probably the natural place to track every screen a test opens. I want an AppRun.launch(Intent) that starts the screen and records it, plus an AppRun.closeAll() that finishes whatever is still open. Each test class calls closeAll from an @After. In MainActivityTest it goes first in tearDown, before the Bluetooth disconnect, so screens go away while the device is still connected. I still need to check whether activities reached through launchNext are tracked too, and whether closeAll copes with screens that have already finished.

The reload test keeps its own controller because it needs controller.get() to see the recreated activity. That instance isn't created through launch, so I destroy it explicitly with pause().stop().destroy() once its assertions pass. The same switch applies in StartPathTest, LoginByEmailActivityTest, RegisterByEMailActivityTest, AccountSecurityActivityTest, ForgetPwdActivityTest and ProfileCompletionTest. The backend.FitServer import also moves up with the other non-java imports. For checking, the suites should pass when run in any order. A test could also confirm that no activity from the previous test is still alive.